The dialog show listener that hides SelectState's banner refers to its ad view through an unclear type named k_2, and it calls a method named c() on it. Other screens are moving to the real Google Mobile Ads banner type, so SelectState's adView needs to be handled as that banner and paused by its real name. This listener should work with that banner. Its behaviour should not change. For every dialog type, including unknown ones, it should pause the banner and then hide it if it is visible, and it should swallow any failure from the visibility change.

Right now ViewResetOnShowListener switches on its type. In cases 0, 1, 2 and default it does the same thing. It reads selectState.adView into a local of type k_2. If that local is non-null, it calls c() on the field, then checks the visibility inside a try. If the view is VISIBLE, it sets it INVISIBLE, and any exception from that block is dropped. The comment notes that c() runs before the visibility check, so it runs even when the banner is already hidden.

The need comes from the shift to AdView. MainActivity now declares adView as AdView, and it calls pause(), resume() and destroy() where it used to call c(), d() and a(). HideViewOnShowListener has been switched over the same way. SelectState's adView probably becomes an AdView too, since GlobalLayoutHandler reads it as one, so the local type and the c() call here will no longer compile. I'll change the import to com.google.android.gms.ads.AdView, type each local as AdView, and call pause() in place of c(). I'll also update the comment so it names pause(). I considered folding the four identical branches into one, since the code clearly invites it. I'm leaving them as they are so this step stays a straight rename with no change in behaviour.

The edge cases are unchanged. A null adView skips everything. pause() still runs outside the try, so an exception from it would still escape. A banner that is already invisible or gone still gets paused but not touched otherwise. SelectState's other uses of adView probably need the same renames, and that still needs a look. A test should check the following for each type, including an unexpected value such as 5. With a null adView, nothing happens. With a visible banner, pause() is called and the banner ends INVISIBLE. With an already-hidden banner, pause() is still called and the visibility stays the same.